The screen listing more related pages for a product no longer lines up with its adapter and presenter. It passes adapter arguments under old names and points at presenter callbacks that no longer exist. It should build again, with item clicks and item impressions reaching the presenter so tracking and navigation keep working.

In `onViewCreated` the fragment configures the toolbar, including a `setup()` call, and then attaches itself to the presenter. `showMiriZo` builds a `MiriZoAdapter` with named arguments `pages`, `onItemClicked` and `onItemShown`, bound to `presenter::onRelatedPagePressed` and `presenter::onRelatedPageViewed`. The adapter's constructor now takes `data`, `onProductRelatedPageClickListener` and `onRelatedPageViewedListener`. The presenter declares `onPageClicked`, and probably `onPageViewed` as well. So the fragment needs to use those names. Passing a `List<ProductRelatedPage>` where `data: List<Any>` is expected is fine, because Kotlin's `List` is covariant. I keep named arguments rather than positional ones so the two listeners cannot be swapped silently.

The toolbar's `setup()` call goes away. It is probably no longer offered or needed, and the back-click listener remains in place. The presenter implementation now exposes `render` where it used to have `attachView`, while this fragment still calls `presenter.attachView(this)` before loading starts. I need to check whether `ScreenView` still provides `attachView` or whether that call has to follow the rename. Building a new `FooterAdapter` on every call is unchanged. A test should tap a shown page and assert that `onPageClicked` tracks the section event and asks the view to navigate to the page's deeplink. It should also check that an impression reaches `onPageViewed`.